The trade-log entry class in app.quote3 is called Quote3. That name says nothing about what it holds, and it is easy to confuse with Quote and Quote2. Chart, table and fragment code that reads tick and trade-log data is harder to follow because of it. Give the class a name that describes it, and keep behaviour unchanged.

In ChartUpdater, when the chart period is Period.Tick, each element of charView.ticks is cast to Quote3. Its price feeds y, and the entry goes to showTickInfo. Other code uses the same class for trade-log entries. MarketDataHandler builds one from a sort key, trade time, price, volume and flag code. TLogFragment, QuoteTLogFragment and the mini and table views read them out of tLogs. The class is a plain trade-log record, but its name hides that. I am renaming it to TradeLogEntry rather than adding a wrapper or subclass, because a second type would leave the old name in use and the instanceof checks split between two types.

This is a pure rename. Every import, cast, constructor call and static reference has to move together. That includes the m_zoomComponentWidth assignment in AppDelegate and the instanceof fallback in ChartLabelFormatter. Any reference I miss breaks the build. The class file itself and anything found by reflection or by name still need a search. There is no behaviour to test beyond a clean compile and the existing chart and tick-log tests passing unchanged.